Several string lookups still pass bare numeric resource IDs such as 2132017993 instead of named string resources. This makes the code hard to read. It also breaks if resource IDs are renumbered. Lookups should refer to the app's strings by name so they stay correct and readable.

In this class, the title for a saved search is built by calling QueryDatabase.query(environment, 2132017993, ...) and then joining the result with a space and a formatted date. That date is the current time when timestamp is null, and otherwise the timestamp. The hardcoded integer gives no hint of which string it means. It also stops matching if the generated resource table changes. The fix is to import the app's R class from it.mivenia.android and pass R.string.search_of in both branches. The null-timestamp handling and the date formatting stay as they are.

The same literal-ID pattern appears in other places, such as the compose text helpers z1_2.H and z1_2.I. Those sites need the same change, each mapped to its matching named string. I still need to confirm that every name resolves to the same resource the old number pointed at. A test should check that the search title begins with the resolved search_of text, followed by a space and the formatted date, for both a null and a given timestamp.